The famous-classroom child fragment is still written against the old shared list adapter, the old fragment base class, the old image loader and the old analytics client. The rest of the app is moving off these, and sibling screens such as the Q&A list and the study-circle message tabs are being moved in the same pass. This screen needs to build against the current shared APIs without any visible change. That includes the course cards, teacher avatars, error and retry view, load-more and footer rows, pull-to-refresh in non-main mode, and the course-card click event sent to analytics.

Today the fragment extends BaseFragment and builds its course list with BaseListAdapter. It overrides getErrorLayout, getFooterLayout, getLoadMoreLayout and getLoadingLayout, and reads the list through getItems(). Item data comes from holder.getData() and views from holder.findView. Refresh is wired with setRefreshLayout and attachRecyclerView. Teacher avatars load through ImageLoader, and the card click is reported through the Analytics client. The sibling screens are moving to the newer adapter surface: getData(), getView, onBindFooter and setData, plus UserViewHelper. Once the old classes go, this file would stop compiling. I want it on the same API as those screens.

The work is mostly a rename, but the risk is that an override no longer overrides anything. The adapter is an anonymous subclass, and each @Override has to match a method name in BaseListAdapter2. The layout hooks become getErrorLayoutId, getFooterLayoutId, getLoadingMoreLayoutId and getLoadingLayoutId(boolean). The footer hook becomes onBindFooter, and the item accessor becomes holder.getItem(). If any name is wrong, the default layout silently wins. The non-main mode would then lose app_error_layout or famous_activity_course_stage_item_footer. The @Override annotations should make the compiler catch this, so I'll keep every one of them.

I am not restructuring anything. The sibling screens migrate the same way, and a refactor here would mix behaviour changes into an API move. The mode logic stays as it is. Main mode keeps the adapter's default error and footer layouts. Non-main mode gets the custom error layout, a retry handler on load_retry that forces a reload, refresh enabled, and the refresh layout handed over through setSwipeRefreshLayout. The second argument of bindRecyclerView stays fromType != mainType. The thresholds stay too: the load-more row hides its progress and text below 10 items, and the footer shows list_no_more only at 20 or more. Both now read adapter.getData().size().

The nested teacher adapter becomes BaseListAdapter2 and is filled with setData(list). It is still rebuilt with a fresh FlexboxLayoutManager on every card bind. That is wasteful, but it is the existing behaviour and out of scope here. Avatars load through UserViewHelper.loadImageWithDefault. That probably shows a default placeholder where the old loader may have left the view blank, which I'm fine with. The click event keeps its exact name, "点击首页“课程卡片”", and its JSON keys, and is now sent through ZhugeSDK.

Moving the base class to LazyLoadFragment needs care. The class comment says non-main mode loads lazily on first visibility, gated by the fragment's own `loaded` flag. I still need to check which visibility callbacks LazyLoadFragment exposes. Its own lazy hook must not fire a second loadPage alongside the existing path, and a callback the fragment relied on must not stop being called. The newInstance contract is unchanged: it sets no arguments, yet onCreateView and setupList read getArguments(). Callers must still supply typeIdKey. Other callers of this fragment and of the old classes probably need the same treatment, and the import moves elsewhere (util package, CommonSubscriber) point the same way.

A test should pin down the visible behaviour in both modes. In main mode there is no refresh and the default error and footer layouts are used. In non-main mode the custom error layout is used, retry triggers a forced reload, and pull-to-refresh works. Across both, the load-more row is hidden under 10 items, and the footer text shows only at 20 or more. Tapping a card or a teacher avatar opens the same course and sends the tracked event with its title, type and subject fields. Non-main mode should fire exactly one initial load on first visibility.